On the Preorders tab, when a preorder's details are open, pressing back leaves the tab entirely and returns to the map. Back should first close the open preorder details and go back to the preorders list. Only from the list should back return to the map.

Today HomeSubStateReducer handles GoBackAction with two branches. On the map it clears modalViewState. On every other tab it resets to a fresh HomeState.Map(). Opening a preorder now sets HomeState.Preorders with a preorderDetailsState over the list, so back from the details falls into the else branch and drops the whole tab. That jump from details straight to the map feels wrong.

I'll add a branch before the fallback that matches HomeState.Preorders only when preorderDetailsState is non-null. It copies the state with the details cleared, which keeps the same tab. A Preorders state without details still falls through to the map, so the list's back behaviour stays the same. I'll also update the KDoc.

A test should cover three things:
- Back from open details leaves HomeState.Preorders with null details.
- A second back reaches the map.
- Back on the map still only closes its modal.